When several ebook download status updates are made in quick succession, their saves to the stored download list can finish out of order. An older snapshot of the list may then overwrite a newer one, and the persisted state ends up stale, for example showing a download as still in progress after it finished. Status saves should land in the order the updates were made, so the stored list always reflects the latest status.

Right now `updateEbookStatus` builds an updated `ebookDownloadList` and then launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine that calls `insertSingle` with a new `EbookDownloadPojo` wrapping that list, with replace set to true. Each call spawns an independent coroutine on a multi-threaded pool, so nothing orders them. Two quick calls can run their inserts concurrently or in reverse, and since each insert replaces the whole stored object, whichever finishes last wins, even if it carries the older list. I want writes to go out one at a time, in call order, while `updateEbookStatus` stays non-blocking and returns without waiting for the write.

I'll add a private single-thread executor turned into a coroutine dispatcher and launch the writes on it. A single-threaded dispatcher runs the launched blocks one after another in the order they were dispatched. I'll also wrap the insert in a `Mutex` with `withLock`. It doesn't hurt, and it keeps the writes serialized even if the insert ever suspends partway. I'll keep the existing comment's caveat and adjust it: a `getEbookDownloadList` call made right after the function returns can still see the old list. That is still true because the write stays asynchronous. A test should fire several status updates for the same ebook back to back, wait for the writes to drain, and check that the stored status matches the last update rather than an earlier one.